Importing a foods CSV fails as soon as any protein, carbohydrate, fat or calorie value has a decimal part, such as 12.5. The whole file is rejected and nothing is imported, even though fractional nutrition values are normal. The import should accept decimal numbers as well as whole numbers in those eight columns. A value that is not a number at all should still cause the whole file to be rolled back. Rows whose name already exists should still be skipped.

The import task reads each CSV row and puts the name into the ContentValues. It then parses columns 1 to 8 (protein, carbohydrates, fat and calories, each as Kg then Lbs) with Integer.valueOf, and puts the description from index 9. Integer.valueOf rejects anything with a decimal point. The NumberFormatException is caught, and the whole file is rolled back, so one value like "3.5" rejects an otherwise valid file. The cause is only the choice of parser. The javadoc describing the columns as integers needs to say numbers.

I'll switch those eight calls to Float.valueOf. ContentValues has a Float overload, so the rest of the row building does not change. Whole numbers like "12" still parse, so existing files keep working. Float.valueOf ignores locale and trims surrounding whitespace, so a comma decimal like "12,5" still throws and rolls back, as it does today. It also accepts forms like "NaN" or "Infinity", which are probably harmless but odd. Double would give more precision, but float is enough for nutrition values. The columns' declared types and any code reading them with getInt probably need a look, because fractional values would be truncated on display even once stored.

A test should import a CSV with decimal values and check that the stored values keep the fraction. It should also confirm that integer-only files import unchanged. A row with a non-numeric value should leave the database without any rows from that file, and a row whose name already exists should be skipped.